Several local names in MainActivity are opaque or misleading. The fragment transaction is called `frgmngr`, which reads like a fragment manager. The null-check message names an expression that does not exist. The balance and coins TextViews are called `typedNumbers` and `coinsType`, and their typefaces are `typeface` and `typeface3`. All of this makes the dialog-showing code and the converter setup harder to read and review than it should be. I want these locals to read as what they are, with the null-check message describing the real expression. Behaviour must stay exactly the same.

In the dialog path of MainActivity, when the dialog is not already shown, the code begins a transaction from `fragmentManager` and stores it in a local named `frgmngr`. It passes "frgmngr.beginTransaction()" as the message to `Intrinsics.checkNotNullExpressionValue`. It then sets TRANSIT_FRAGMENT_OPEN, adds the dialog to android.R.id.content, throws if `isAddToBackStackAllowed()` is false, adds to the back stack with a null name, and commits. Nothing here is functionally wrong. The trouble is that the name suggests a FragmentManager, and the message refers to a call on that variable rather than on `fragmentManager`. Anyone reading a null-check failure would be pointed at the wrong thing. I'll call it `transaction` and make the message "fragmentManager.beginTransaction()" so it matches the expression being checked.

Further down, the two header TextViews come from R.id.topBalance and R.id.topCoins. Naming them after their view IDs, `topBalance` and `topCoins`, removes any guessing about which is which. Each typeface becomes `balanceTypeface` or `coinsTypeface`. Both still load "Righteous-Regular.ttf" separately. I could load it once and share it, but that changes how often the asset is read. I'm keeping this strictly to renames, so both loads stay.

Nothing escapes these scopes except the arguments handed to ConvertClickListener, which takes the balance and coins views positionally. The call just needs the new names in the same order: `topBalance` before `topCoins`, with `enterCoinsEdtTxt` last. ResetClickListener's constructor is positional too, so renaming its field to `coinsInput` elsewhere does not affect this call site. No string resource, view ID or asset name changes. The only literal I touch is the null-check message, and it shows up only if `beginTransaction()` returns null.

For tests, the behaviour to pin down is that showing the dialog adds exactly one back-stack entry and a second press pops it. Convert should still update the balance and coins views, not swap them. Reset should still clear only the input field. The same typeface should end up on both header views. An existing UI or Robolectric test covering the convert click would catch a swapped argument order, which is the one real risk in this rename.